Callers that read group chat state still cast `GroupChatViewModel.state` values to `GroupChatViewState` by hand. These casts are noise and hide type errors. The state should be usable directly at each call site, with no unchecked cast, and behaviour should stay the same.

In the welcome-word fragment I map `model.state` to `groupInfo`, but first I cast each emitted state with `state as GroupChatViewState`. In `MuteUtil` I do the same with `this.state.value as GroupChatViewState?` before reaching `groupChatHome`. Each cast exists only because the view model's state probably was not typed precisely enough for callers. Now that it should expose `GroupChatViewState` directly, I want to drop the casts and their now-unused imports. Silencing them with suppressions instead would keep the extra noise and keep the casts unchecked.

The `map` and `distinctUntilChanged` chain stays as it is, so an unchanged `groupInfo` still won't reset the user's selection. The null-safe `?.` on `state.value` is preserved. I still need to look for other callers that cast the same way. A test should check that repeated identical group info emits once and that mute-all updates still reach `groupInfo`.